The scroll listener that drives the world time header uses positional parameter names like f, f2 and i2. Its constructor takes five unnamed floats, and onScrollChange reads its vertical offset from a parameter called i2. A reader has to trace each argument to the field it sets before the animation math makes sense, and swapping two call-site arguments would be hard to notice. The parameters should carry meaningful names that match the fields they fill and the scroll value they represent, with no change in behaviour.

Right now the WorldTimeScrollListener constructor takes a WorldTimeFragment followed by f, f2, f3, f4 and f5, and assigns them to alphaDistance, translationStart, translationRange, fadeStart and fadeDistance in that order. In onScrollChange the second int, i2, is the vertical scroll offset. It is converted to a float twice, once into f for the clock translation and alpha work and once into f5 for the AM/PM and local time fade. None of that is wrong, but the names hide the meaning. I want each constructor parameter named after the field it fills, and i2 named scrollY.

I'm renaming only the parameters. The local temporaries stay as they are: f, f2, f3, f5, f6 and the translation values. Renaming those would spread into the arithmetic and make it harder to confirm that the behaviour is unchanged. Because the constructor parameters now share their field names, every assignment has to go through this. I'll keep that prefix throughout, so no parameter ends up assigning to itself. I'm leaving i, i3 and i4 alone because they aren't read in the lines I'm touching. StopWatchScrollListener has the same shape, with one extra translationDelta, so I'm renaming it the same way to keep the two listeners consistent.

Nothing else needs to change. Parameter names aren't part of the Java call signature, so callers stay as they are. Still, it's probably worth checking that call sites pass values in the order the new names now document. There is no logic change, so a test would only confirm that the header translation and fade values for a given scrollY are the same as before.